The patrol statistics view model stops compiling once the HTTP model exposes the online-protector, managed-site and weather-station requests as ordinary methods instead of Java-style getters. The view model should call these requests properly, so the statistics screen keeps building and loading its data.

Right now getOnLineProtector, getManageSite and getWeatherStation in PatrolStatisticViewmodel read mHttpModel.onlineProtector, mHttpModel.manageSite and mHttpModel.weatherStation as properties. That works while HttpModel offers them as Java getters that Kotlin maps to property syntax. HttpModel is probably being moved to Kotlin and now declares them as functions, so the property access no longer resolves. The fix is to call getOnlineProtector(), getManageSite() and getWeatherStation() explicitly. The subWithT chains and the ApiDisposableObserver callbacks stay exactly as they are. The response types BaseResponse<List<ProtectorBean>>, BaseResponse<List<ManageSite>> and BaseResponse<List<WeatherStation>> still have to match what the new functions return.

I could turn them back into Kotlin vals in HttpModel, but that would hide that each access starts a new network request. A function call states that clearly. Other callers of these three members probably need the same update, and I still need to check for them. A test should confirm that each of the three view model methods still subscribes and delivers the lists it did before.